The daily gift popup has two bugs. If a player with both claims left opens it after the evening window has passed, the count only drops to one on that refresh, so the popup invites them to claim at 8pm when both chances are already gone. When the count reaches zero, the bonus choice popup is not told to refresh, so its buttons stay stale. The header also reads 19h-20h while the popup's own message says 8pm. The screen should also use the same readable UI API names that the other screens now use.

Right now `refreshGiftState` hides the claim button and reads the stored count. It then checks the two windows with an if / else-if. The first branch lowers a count of 2 once the noon slot (`dailyLoginDays`) is over. The else-if lowers a count of 1 once the evening slot (`dailyRequestTarget`) is over. Because they are chained, only one can fire per call. A player who comes back late at night with 2 stored gets 1 written back and sees "Nhận quà vào lúc 8h tối nhé!" even though that window is over. The count only reaches 0 on some later call.

The fix is to make the two checks independent. The first check can lower 2 to 1, and the second then sees 1 and, if the evening window is over, lowers it to 0. Both results are persisted with `putInt` in the same call. I'm not adding a special "past both windows means zero" branch. Running the existing per-slot conditions in sequence keeps the minute rule (`dailyRequestMaxMinutes`) in one form for both slots. Between the windows, a count of 2 still drops only to 1, because the evening condition is false. A count of 1 before evening is left alone. I'll rewrite the nearby comment so it stops describing the one-slot-per-call behaviour.

The second problem is ordering. The `BonusChoicePopup.current.refreshButtons()` call sits after the `claimsLeft <= 0` early return, so the exact case where the bonus popup most needs to update is skipped. I'll move that call, still guarded by the null check on `current`, to right after the count is written back. That way every branch refreshes it, and the comment about the return skipping it goes away. The status label texts themselves stay the same.

The header label reads "12h-13h, 19h-20h". The count-1 status says 8pm, so the header disagrees with the screen's own message. I'll change it to "20h-21h" so the two agree. I'm only touching the text here, not the constants the hours come from.

The rest is a mechanical rename to the library's standard API, matching what the other popups are getting. The method names in this file are short and unclear today. `g`, `c`, `m` and `o` on `UiFactory` become `addPanel`, `createButton`, `createLabel` and `createTextButton`. `L`/`N` become `getX`/`getY`, `R`/`t0` become `isVisible`/`setVisible`, `M0` becomes `setText`, the `j` override becomes `act`, and the listener's `onClick` becomes `clicked`. `screenWidth`/`screenHeight` become `SCREEN_WIDTH`/`SCREEN_HEIGHT`, and the colour constants become `WHITE` and `YELLOW`. The frame delta in `tick` comes from `Gdx.graphics.getDeltaTime()`. Since `clicked` is now the overridden name, `LeftClickListener`, `UiFactory` and `StageManager` have to expose these names too. I still need to check those files compile against every caller.

For tests, I'd pin `refreshGiftState` against a controllable clock and stored count. With 2 stored after the evening window, it should persist 0 and show the "Hết lượt" message. With 2 stored between the windows, it should persist 1 and show the 8pm message. With 2 stored before noon, nothing should change. With 1 stored inside the evening hour but before the minute limit, it should stay 1. A test should also confirm that `BonusChoicePopup.refreshButtons` runs when the count ends at zero, and that the claim button is hidden after every refresh.